In the data binder mapper, the layout-id lookup and the binding-variable name lookup both hold their results in a local called tmpVal. The name says nothing about what the value is. The lookups should read clearly, and what they return must not change.

The tag lookup reads LayoutIdLookup.layoutIdsByTag into an Integer named tmpVal. Because the HashMap gives null for a tag it does not hold, it returns 0 in that case. The comments explain that 0 is not a valid resource id and stands for "no layout." I keep that null check, since removing it would unbox null. I rename the local to layoutId so that the ternary reads as what it means. In convertBrIdToString the local does nothing: VariableNameLookup.variableNamesById.get(localId) goes into tmpVal and is returned right away. I return the call directly instead.

I leave the comments alone because they still describe the code correctly. An unknown BR id still gives null, not an exception. An unknown tag still gives 0. No callers have to change. If there are tests, they should check all three outcomes: a missing tag returns 0, a known tag returns its id, and a missing localId returns null.